Two small defects in the network service helper need fixing. When a PNF service is configured, its configuration item is labelled "VNF Service [...]" when it should say PNF. Also, if a VNF has no current assignment, the VNF lookup fails with a null pointer error. It should report the usual "VNF not found" validation error instead.

In the PNF service configuration path, the item found for the PNF service is given the label "VNF Service [" plus the service name, probably carried over from the VNF branch. The item is then assigned to the PNF service, so that label is misleading. Changing the prefix to "PNF Service [" is all that is needed. Nearby, if pnfServiceItem is null, logValidationException is called with false and then setLabel still runs. I'm leaving that alone here, but it is worth a look.

Further down, vnf.getCurrentAssignment() is dereferenced straight away through getConsumer(). An unassigned VNF therefore throws a null pointer exception instead of reaching the existing nso.ns.vnfNotFound validation branch. Adding a null check to that same condition sends both cases, no assignment and a consumer that is not a Service, down the existing error-and-return path. I don't need a separate message for this. Tests should pin the PNF label text and show that a VNF with no current assignment produces the vnfNotFound validation error with no null pointer exception.